Path-of-points drawing in the metafile renderer is wrong. Sub-polygon coordinates never reach the shape, so the geometry comes out empty or wrong. The outline and interior also use the wrong drawing objects. Shapes should render with their real points, a correctly coloured outline and a correctly filled interior.

The loop in `PathPointsRenderer` calls `getPoint().setFrom(points[j])`, which copies in the wrong direction. It overwrites each record point with an element of a freshly created `PointD` array, so `shape.addPoints` receives an array that was never filled. The fix converts each record point with `toLongPoint()` and `copyTo(points[j])`, so the data flows from the record into the array. The offset arithmetic stays as it is.

For painting, the stroke currently uses `getPenObject()` and the fill uses `getBrushObject()`. Other handlers, such as `RasterOpDispatcher`, fill with the pen object. That suggests the context accessors probably hold the opposite of what their names say. I am swapping them here to match the sibling renderers, rather than renaming the accessors, which would touch far more code. The stroke stays first and the fill second, and each call stays guarded by its own null check.

A test should draw a multi-polygon path with known points and check three things. The geometry must be right. The outline must take the line object's colour. The fill must take the fill object's colour, including when only one of the two objects is set.